Season target rewards from one world carry over into another. When a world is loaded that has no saved reward data, the reward pool keeps the entries from the world loaded before it. Each world should start with only its own rewards, or none.

Right now the world-load handler for dimension 0 clears SeasonTargetRewardPool only inside the branch where the world data holds the key as an NBT list (type 9). If a world has never saved rewards, that branch is skipped and the pool keeps whatever the previously loaded world put there. In single player, switching saves is enough to leak one world's rewards into another. The comment even records this as intended, but it is the cause of the problem. The fix is to clear the pool before checking for saved data, so a world without data ends up with an empty pool.

I'm keeping the dimension 0 check, so the pool is still replaced only when the overworld loads, and other dimensions loading later won't wipe it. I'll also rewrite the comment. Other code probably fills this pool, for example defaults added elsewhere, so it still needs a look to confirm nothing counts on the pool surviving a load. A test should load a world with rewards, then load one with no key, and check that the pool is empty.